The tests that dismiss ads by their "跳过" (skip) button each build their own list and call findViewsWithText by hand, and the pattern is copied from file to file. Finding views under a view by their text should be one shared, readable test helper that every test uses the same way.

Right now SplashActivityTest makes an ArrayList, passes it to flAd.findViewsWithText with View.FIND_VIEWS_WITH_TEXT, and takes the only match. PhotoFeaturesTest repeats that inline inside its skip() function, and MainActivityTest has its own private View.textChild. Those three copies should collapse into one extension on View in the shared test helpers, next to textsOnScreen and latestToast. It returns the full list, not a single view, because callers need different things. The splash test asserts there is exactly one skip button with single(). MainActivityTest's old textChild took first(). PhotoFeaturesTest polls with isNotEmpty() until the button appears. A helper that already picks one match would drop those checks, so each caller keeps its own single(), first() or isNotEmpty().

Once the helper exists, MainActivityTest's private textChild goes away and every caller imports the shared function. AdPipelinesTest should import it too, so its click helper probably moves onto it. That is worth a look. The behaviour should stay the same: the splash test still asserts that exactly one "跳过" view exists and that clicking it starts the main screen.